MDX generation turns answer values into literals by reading the value's key and caption through `getKey()` and `getCaption()`. These reads need to go through the answer value's key and caption fields instead. A member should still be identified by its unique name, and a measure value by its caption. An end-to-end test against an OLAP universe should confirm that member selections and filters still produce correct MDX.

Today `toLiteral` in `MDXGenerator` reads `value.getKey()`. When the answer is not on a measure and the key is non-empty, it returns a key literal. Otherwise it takes the caption, or the key when there is no caption, and builds a caption literal. On a measure it is typed from the object's data type, and on anything else it is typed as STRING. The accessors `getKey()` and `getCaption()` probably no longer match how `AnswerValue` carries its data. The value now sits in typed fields, `getKeyField()` and `getCaptionField()`. I would rather not cast or inspect those fields by hand in the generator. `ParameterHelper.getFieldAsString` gives one place to turn a field into text, so I use that for both key and caption.

The null check for the caption has to move onto `getCaptionField()` itself, because a null field must fall back to the key. What `getFieldAsString` returns for an absent or empty key field needs a look. I assume it can return null or empty, which the existing null-and-length guard already handles.

A test should run the query through the full query generation service on a cube-derived universe. It should cover member selections (key literals) and a filter on a measure (caption literal with a scalar type), so that both branches of `toLiteral` are pinned down.